In the app search view, the search field's pre-IME key handling swallows every key event, not only Back. As a result, any key meant for the input method or the field's default handling never reaches it. Back should still hide the keyboard and notify the close listener, while all other keys behave normally.

Right now `onKeyPreIme` checks for the Back key. When it matches, it hides the soft input through `inputMethodManager.hideSoftInputFromWindow(windowToken, 0)` and calls `keyboardCloseListener?.onKeyboardClosed()`. The trouble is that it then returns true unconditionally, outside that branch. Every key that goes through the pre-IME path is therefore reported as consumed, and the IME and the view's normal processing never see it. The doc comment even says this outright, so the comment has to be rewritten as well.

The narrow fix is to return true only inside the Back branch and delegate everything else to `super.onKeyPreIme(keyCode, event)`. I could return false for other keys instead, but deferring to the superclass keeps whatever default behavior the base view defines. The Back path itself does not change.

A test should check two things. Back still returns true and fires the listener once. A non-Back key returns whatever the superclass returns and does not invoke the listener.